Pedestrian's character identifier goes by different names in different places. The collection screen and gift screen read it as `definitionId`. The unlock and download screens read it as `typeId`. Everywhere it ends up in the same place: `CharacterDefinitions` lookups, dialog content, or building data. Having two names makes it hard to tell whether they are one value or two, and hard to change the field safely. Every screen, the collection screen included, should read the character through one consistent name, and its behaviour should stay the same.

In the collection screen, `getSetOf`, the counting loop, the family-unlock branch in `onCommand`, and `showItem` all pass `pedestrian.definitionId` to `CharacterDefinitions.getType`, or straight into `DialogContent.create`. `CharUnlockScreen` and `DownloadScreen` use `item.typeId` for the same purposes: `CharacterDefinitions.getName`, `getLevelCap`, `DialogContent.getContent`, and building data. `DialogContent.create` documents itself as taking a definition id, but it just forwards to `getContent`, which takes a character type. So the two names probably mean one value. Keeping both invites a reader to think they differ, and invites someone to update one and forget the other.

I'll settle on a single name, `characterType`, which matches what `getContent` already calls its parameter, and move every reader to it. The other option is to keep `definitionId` or `typeId` and rename only the odd ones out. But neither says what the value actually is, and both are spread over several screens anyway. In this file, the edit touches only the field reads. The popup arguments, the `Inventory.addItem(2, n3)` reward, the refresh order, and the unused `n4` local with its `GameEvents.isSupported()` call all stay as they are. The shared reader `CollectionCompleteListener` has to move too. Its comment notes that `selectedItem` is read when the popup closes, so the renamed field must still be looked up at that moment and not captured early. `GiftReceivedScreen`, `CharUnlockScreen` and `DownloadScreen` need the same rename, and `Pedestrian` itself needs a look so that only one field remains.

A test should check that `getSetOf` and the per-type count give the same results as before for a known pedestrian. It should also check that `showItem` still gives the family-unlock popup the character's name as its title, and that `onRewardClosed` receives the same id it did before.